Several Robolectric tests in the app repeat the same boilerplate. Each one writes a fixture JSON to bmob_store.json in the app's files directory by hand, and each one hand-rolls a loop that pumps the main looper and sleeps until the adapter or view fills, or a deadline passes. The copies have already drifted: the timeouts differ, and the way the looper gets idled differs. I want these tests, starting with DrariBexFragmentTest, to seed the store and wait for async results in one consistent way, so new tests stop copy-pasting the pattern.

Right now DrariBexFragmentTest opens a FileOutputStream on bmob_store.json under app.getFilesDir() and writes the NewDrariBex rows as UTF-8. After the activity starts, it loops while the adapter count is below 2 and a 5_000 ms deadline has not passed. Inside the loop it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then idles the looper once more. SmallPluginFragmentTest, ImageArticleListFragmentTest, RootActivityTest and SplashHistoryFragmentTest carry near-identical copies. SplashHistory uses a 10_000 ms deadline, and RootActivityTest idles through shadowOf(Looper.getMainLooper()) with no trailing idle. So the wait semantics already vary by file.

I'll route all of these through static helpers on ImageListTesting in the detail test package: store(json) writes the fixture, and waitFor(condition) takes a lambda. Putting them on an existing shared test class lets each test gain one or two static imports instead of a new base class. That avoids fighting each test's own runner setup. It also means dropping the now-unused File and FileOutputStream imports, plus ShadowLooper, Context and RuntimeEnvironment where nothing else uses them. DrariBexFragmentTest still uses app for the Intent, so that stays.

I need to check a few things about the helper. It must target the same files-dir path that the store reader expects. Its timeout should cover the slowest caller, since SplashHistory had 10 s. It should idle the main looper after the condition turns true, because the old loops did a final idle before asserting. waitFor should return rather than throw when it times out, so the existing assertEquals calls still report the real mismatch, such as the expected count of 2 with the "二维码" item first.